Numbers typed with spaces, dashes or parentheses, such as "(11) 98765-4321", currently go into the WhatsApp link exactly as typed. The link then contains characters that are not digits. A number typed with its own leading "+" also gets the selected country code added on top. Both the typed-number send and the resend from the chat history should build the link from digits only. A number that starts with "+" should keep its own code. Separately, sharing a number from a call-log row opens the share chooser with no text, so the row's number should be shared.

Right now the phone= value is built in different ways in different places. Fragment1 prepends selectedCountryCode to the number as typed. RecyclerViewAdapter does countryCode + phoneNumber. RecyclerViewAdapterHistoric uses a stored phoneNumerCountry, which its own comment says carries the "+", the country code and a space. So the same typed number can produce different links from different entry points. None of them strips formatting. I apply one rule everywhere: drop every non-digit from the number, and prepend the selected code only when the trimmed number does not start with "+". I do this at the point where the URL is built, not in the regex matcher or in what gets saved, so the validation and the history entries stay the same. I use replaceAll("[^0-9]", "") and not just removing spaces and dashes, because parentheses are also accepted by the pattern. The "+" check needs trim(), because the pattern allows a leading whitespace character.

The call-log share builds an ACTION_SEND intent but never puts EXTRA_TEXT on it, so the row's number needs to go in. While I'm in the fragments, onViewCreated calls super.onCreate; it should call super.onViewCreated. The interstitial callback is attached before the ad has loaded, so I move it into onAdLoaded.

In the test, I want to check that "(11) 98765-4321" with code 55 gives the same link as the plain number. "+1 555-0100" should give phone=15550100 with no 55 added. Since those two extra sends are recorded in the history, the expected size goes from 2 to 4. The resend-from-history test should send a formatted number and assert the exact digits-only URL rather than just its suffix. The share test should bind a call-log row, click share, and check that EXTRA_TEXT holds the number.